The library route (kind 23) renders a blank screen. Users expect it to list all their decks, smart notes, scans, Cornell notes and subjects in one place. They should be able to narrow the list by kind and by search, then tap an item to open it.

RouteScreenA dispatches on its kind byte, and each case calls a screen's composable. For example, 26 goes to DeckExportScreen.show(this.owner, composer), and the chat notes case calls ChatNotesScreen. The class comment lists 22-25 among the kinds that render nothing, and kind 23 (library) has no case, so it falls through and draws nothing. A new library screen now exists that exposes a static show(navigator, composer). That matches the shape of DeckExportScreen, so wiring it in is a single case that passes this.owner and the composer. There is no need for a wrapper the way ChatNotesScreen gets the back callback. I also update the comment so the list of empty kinds reads 22, 24, 25 and no longer 22-25. Kinds 22, 24 and 25 stay blank.

The test should open the studyg://library deep link with some stored decks and one Cornell note. It should check that every item is listed with its kind label. Tapping the "Cornell notes" chip should narrow the list, and "Clear" should reset it. Typing into "Search library" should filter case-insensitively, and tapping a deck should open it.